Tapping the print-report action in the evaluation screen crashes the app when fewer than six select-school entries are stored. The report lookup reads fixed positions in that list. With too few entries, printing should quietly do nothing instead of crashing.

Today the printReport case builds an EvaluationReports object and loads the list from db.getSelectSchoolAll(). It then reads positions 3, 4 and 5 with no size check. The existing comment admits that a list with fewer than six entries throws IndexOutOfBoundsException, which would bring the fragment down. Pairs that match no branch already print nothing, so "print nothing" is the established fallback. Bailing out early with return(true) matches that fallback and still reports the menu item as handled.

I'll test schoolsList.size() <= 5 right after the list is loaded and before any indexed access. The boundary is exact: five entries returns, six goes on. The EvaluationReports instance is still created before the check, which is harmless. I'll rewrite the comment so it describes the new behavior. A test should cover lists of sizes 0, 5 and 6: the first two return without touching the report, and the third reaches the lookup as before.